Every presenter casts getActivity() to LifecycleProvider before handing it to the HTTP request helper. A BaseActivity that doesn't implement that interface crashes with ClassCastException, and each presenter repeats the same boilerplate cast and rxlifecycle3 import. Presenters should pass the activity directly, without the cast or import.

In WithdrawPresenter both network calls do the same thing: the get for the withdraw info and the post for the withdraw request each pass (LifecycleProvider) getActivity() to getHttpRequest(). The cast is unchecked at compile time, so any activity that doesn't implement LifecycleProvider fails only at runtime. Other presenters say this in their comments. It also ties every presenter to com.trello.rxlifecycle3. The cleaner fix is to have the request helper's get and post accept the activity type the presenter already holds, so callers need no cast. I could add an instanceof guard at each call site, but that spreads the same defensive code across many presenters.

This only compiles if the get/post signatures, or overloads of them, accept what getActivity() returns. I still need to check that in the HTTP helper, and check that it handles lifecycle binding correctly for activities without the interface. Every presenter with the same cast needs the same edit and its unused import dropped. A test should show that a request started from a BaseActivity that doesn't implement LifecycleProvider completes and calls its callback.